The two draw calls in `RevealDrawAction`, on the fill path and the stroke path, pass a null effect with an explicit cast to `RevealEffect`. That ties this class to that type for no reason and clutters the calls. They should pass a plain null, compile cleanly as the renderer's effect parameter changes, and draw exactly as before.

Right now the callback resets `drawScope` on every path. When `fillArea` is set it calls `RevealRenderer.draw` with the brush, zero offsets, `cornerRadius`, a null cast to `RevealEffect`, and 246. Otherwise, if `TimeUtils.progressOf(cornerRadius)` is below `halfStroke`, it sets a rect on the timeline target inset by `strokeWidth`. It then makes the same draw call and restores the saved timestamp. The cast adds nothing at runtime, since null is null. It only matters for overload resolution, and it keeps this file dependent on `RevealEffect` by name. The renderer's effect parameter is probably changing alongside this.

I'll drop the cast in both calls and leave every other argument alone, including the 246 flag and the rect and timestamp handling. The risk is ambiguity: if `RevealRenderer.draw` has more than one overload taking unrelated reference types in that position, a bare null won't compile. So I need to confirm a single matching signature. After that I'll check whether the `RevealEffect` import is still used anywhere in the file and remove it if not. A test should check that both the fill branch and the inset-stroke branch still render the same output.